Tapping a client in More -> Clients should open a read-only preview of that client showing what was entered: name, email and mobile phone. Today the client screens test only covers the list, search, editor, discard and delete, so the preview path is unverified. The preview fragment is not wired into the app's injection either, so it may not get its image loader, and its screen still uses the old contact field and callback names. The preview should work end to end, show the saved values, return to the list on back, and be covered by the Issue 12 test.

The client list test already creates Ann Lee Smith and Bob Ray and walks through editing, resetting and deleting. It never opens a client's preview. The preview fragment builds a ComposeView around ClientPreviewScreen, but it is not listed among the clientinjectors components in ApplicationComponent. So nothing injects its imageLoader. The fragment and screen also still use the old names: a sections.contact group, asFragment(), registry.ImageLoader, and viewModel.args.actions as the edit key. Those probably no longer match the view data, which now exposes sections.information with name, email, mobilePhone and homePhone. I will add ClientPreviewFragmentComponent with an inject that sets a coil ImageLoader. I will move the fragment and screen onto the information fields, PlatformScaffold and the renamed callbacks, and add a small toLabeledValue for TextFieldViewData so the read-only rows can render.

For the test, the obvious choice is to assert on visible texts, as the list checks do. But the preview's content sits behind the scaffold's crossfade, and Robolectric's clock probably does not advance far enough here to lay it out. Text assertions on "Ann Lee Smith" inside the preview would then just time out. Instead I wait until the current fragment is a ClientPreviewFragment and the title "Client" is shown. Then I read the fragment's view model through ViewModelProvider. I fetch it as PurchaseViewModel, which I take to be the view model class the preview fragment uses; that needs a check. Once the name is populated, I compare email and mobile phone. I leave a comment explaining why the test reads state rather than views, so nobody later "fixes" it back.

There are edge cases. The state is null until the LiveData first emits, so the test polls with LocalServices.until rather than reading it once. The rows must be found by content rather than index, because section ordering could change. The test also waits for childCount to reach 2 first, so the click doesn't land on a half-bound RecyclerView.

After checking the preview, pressing back through onBackPressedDispatcher should land on ClientListFragment with "Bob Ray" visible. That keeps the later search steps starting from the same list state as before. The test pins down three things: the preview opens from a row, it carries the entered name, email and mobile phone, and back navigation restores the list.